Right now every location callback gets written to ConfigRH and announced as the new place, including callbacks that report a failed or unusable fix. That can overwrite a good stored location with bogus coordinates. Only real GPS or network fixes should update the stored location and notify listeners.

The listener in BDLocationUtils returns early only when the BDLocation is null. For any other callback it reads getLatitude and getLongitude, writes them into ConfigRH and posts MessageIntegerEvent(0), just as when a place is picked. The Baidu SDK still calls onReceiveLocation on failure, with a loc type that marks the error, and the coordinates then are probably meaningless. Nothing checks getLocType, so those values get stored and broadcast.

I'll widen the early return so it only goes ahead when the type is TypeGpsLocation or TypeNetWorkLocation. I'll also update the class comment to say so. An allow-list suits this better than listing error codes, since the SDK has many failure and offline types and I don't want to track them all. Cached or offline types get skipped too, which I accept. A test should feed an error-typed location and check that ConfigRH keeps its old value and no event is posted. A GPS-typed location should still store its coordinates and post the event.